Analytics calls throughout the app go through a method named just `a` on the Firebase analytics object. The name says nothing about what the call does, so reading the event tracking in fragments and activities is harder than it should be. The calls should say plainly that they log a named event.

In TermsWarningFragment, onViewCreated logs "view_tos_accepted", and the button's click listener logs "button_tap_view_tos_after_cancel" before calling onReviewTerms. Both go through getFirebaseAnalytics().a(name, null). The same opaque call is spread across the terms, enter-code and permissions screens. I want the method known as logEvent so each call site reads as what it is. Adding a wrapper beside `a` would leave two names for one action. Renaming at the source and updating every caller keeps a single name.

The rename cannot be done in one file. The method declaration on the analytics type has to change, and so does every caller, or the build breaks. That includes the Kotlin EnablePermissionsActivity, where the helper `n.a` also becomes `Utils.enqueue` at the same time. Event names and the null bundle stay exactly as they are, so the recorded analytics do not change. A test should confirm that tapping the button still logs "button_tap_view_tos_after_cancel" and then calls onReviewTerms, in that order.